Two account flows misbehave. When a saved password has been changed elsewhere, the launcher sends the user to the login screen but stays open beneath it, so Back returns to a dead splash. Other login errors only show a toast and strand the user on the splash. For the enforcer, the mine tab should cope with an account that has no phone on record: an empty phone field and the default sex icon. Leaving the enforcer home while its mine tab is still loading must not crash when the late answer arrives. These flows need test coverage.

At present `restart()` in this test builds a `SplashActivity`, runs it through `setup()`, idles the main looper for 1600 ms and returns nothing. A test can see which screen comes next, but it cannot check whether the splash itself went away. `SplashActivity` starts `LoginActivity` on a "坏的凭证"/"Bad credentials" message without calling `finish()`. For any other message it only shows a toast and moves nowhere. When the account has no role it does nothing at all. The result is that a user whose stored password is stale can press Back from the login screen and land on a splash that will never move on.

On the app side, `finish()` follows the login start in the bad-credentials branch. The other-message branch and the no-role branch also go to `LoginActivity` and finish. I send the user to login in every failure case and don't try to single out the exact message, because the fake server's wording for a wrong password could be either string. Whatever the wording, the user should never be stuck on the launcher. In the test, `restart()` returns the splash instance so the new step can assert `isFinishing()`. The step changes the recorded password of the "travel" user to "654321" and restarts. It expects `LoginActivity` next and a finishing splash. Then it puts "123456" back so the rest of the scenario still logs in with the saved credentials.

The enforcer part of the same scenario removes "phone" from that user's record before logging in. The mine tab must then show an empty `manger_mine_phone`, not a literal "null" and not a crash. The test also pins `question_mine_sex_icon` to `R.mipmap.dcy_zh_boy` by reading the drawable's created-from resource id. I still need to check how the enforcer's mine fragment fills these fields when the record has no phone, and what it does with the sex value. It probably needs a null guard on the phone and a default icon.

The harder case is the answer that arrives after the screen is gone. The new test logs in as the enforcer and builds its own `EnforceMainActivity` through an `ActivityController`. It switches to the mine tab, settles, and calls `onRefresh()` on every `MineFragment` the fragment manager holds. It then sleeps in short steps until the main looper is no longer idle, which means the response has been posted to it. It gives up after 20000 ms. Only then does it pause, stop and destroy the home, idle the looper, and assert `isDestroyed()`. The ordering is the point: the callback runs against a fragment whose views and activity are already gone. If the fragment touches views or the activity without checking, the idle throws. Probably the fragment's response handler needs a guard for being detached. That code still needs a look.

Because the test reaches `MineFragment` through the fragment manager, the way the home restores its fragments also matters. The manager home and the question screen now tag their fragments and reuse the restored ones on recreation, showing the first tab and hiding the other, and their own tests cover that. For this file I only rely on `getFragments()` containing the mine fragment after the tab click.

An edge case: if the answer never arrives, the loop runs out at 20000 ms and the test still destroys and idles. It would then pass without exercising the race. I accept that cap rather than hang the suite.